The admin app's entry point keeps its own bare session state. It never validates an existing session on launch, shows no loading state, and drops login errors. Logging out only clears local state and does not sign out of the repository. The separate, fuller session flow is meant to drive the app, but it does not build: its calls to the login screen and shell are not visible from its file and use the wrong parameter names. The app should go through that flow.

`TuCompraAdminApp` holds a `session` var and switches between `LoginScreen` and `RoleAwareShell`. Its `onLogout` only sets the session to null. `AdminAppContent` already does the proper work: it shows `LoadingContent` while validating, tracks `loginError`, and calls `adminRepository.signOut()` on logout. But it is private and never called. It also cannot reach `LoginScreen` or `RoleAwareShell`, which are private in another file. And it passes `adminRepository`, `onSessionReady` and `onSignOut`, while those composables take `repository`, `onSignedIn` and `onLogout`.

Rather than copy validation and sign-out into the inline version, I'll make `AdminAppContent`, `LoginScreen` and `RoleAwareShell` internal. I'll fix the argument names to match the real signatures and replace the inline block with a call to `AdminAppContent(repository)`. That leaves one place that owns session handling. Other call sites elsewhere that don't match their targets also need fixing so the module compiles. A test should check that the app starts in the loading state and that logging out calls the repository's sign-out.